The member-flow UI tests for login, registration, re-sending the verification mail, password reset and nickname change are flaky. After each action they wait only until some alert is on screen and then assert on its text. If an earlier alert, such as a progress or leftover dialog, is still showing, or the expected one has not replaced it yet, the wait ends too early and the assertion fails for no real reason. The tests should wait for the specific message each step expects, so they pass or fail only on real app behaviour.

Every step in these tests follows the same pattern. An action starts an asynchronous request, `waitUntil { alertText() != null }` blocks until any alert text exists, and then `assertEquals` checks the exact message. The wait and the assertion do not agree. The wait accepts any non-null text, but the assertion needs one particular string. Whenever a dialog is already visible when the wait starts, the wait returns at once with the wrong text.

That happens most clearly in the chained steps. In `unverifiedAccountIsOfferedTheVerificationMailAgain`, `confirmAlert()` dismisses the "email verified required" alert, and the next wait should see the "We sent the verification e-mail … again." message. If `alertText()` still sees the old dialog for a moment, or some in-between dialog such as a progress indicator appears, the wait ends and the assertion compares the wrong string. The same risk applies in the register flow, where "already registered" is followed by a retry, and in the gankmaster sequence. I can't be sure what `alertText()` reads after a dismissal without checking its helper, but the pattern is fragile either way.

The fix I prefer is to make each wait condition the same as the assertion that follows it: wait until `alertText()` equals the expected string. The expected values are either resource strings fetched through `screen.getString(...)` or `login.getString(...)`, or literal server messages like "This e-mail is already registered." and "This nickname is already in use." I considered two alternatives. One is adding fixed sleeps, which slows the suite and stays racy. The other is waiting for the alert to go away after `confirmAlert()`, which handles only the leftover-dialog case and not intermediate dialogs. Matching the exact text covers both and keeps the `waitUntil` helper unchanged.

I'm keeping the `assertEquals` after each wait on purpose. If the message never appears, `waitUntil` probably times out with a generic failure. The assertion is still useful because a wrong message can then be reported with both expected and actual values, if the helper times out without throwing. I should check how `waitUntil` behaves on timeout. If it throws, the assertion is redundant but harmless.

There are a few edge cases. In the registration sequence, two waits expect the same literal "This e-mail is already registered." with several steps between them, at different points in the test. Matching by text can't tell those two apart, but they belong to separate steps, each started by its own tap, so in practice that is fine. The wait in `loginByEmailByFacebookAndAWrongPassword` and the find-password and nickname waits follow the same pattern and get the same treatment. In the gankmaster login step the string comes from `login`, not `screen`, and the condition has to use the same activity as the assertion.

Nothing outside this test class needs to change. The helpers `alertText`, `confirmAlert` and `waitUntil` keep their signatures. After the change, every wait names exactly the message its step is about, so a failure means the app showed a different message or none at all. It no longer depends on when dialogs happen to open and close.